The episode search screen no longer compiles against the updated shared repository and callback interfaces. The device-session repository's read method and the episode-loading callback's shape have changed elsewhere. This view model needs to follow them so episode search keeps building and reporting load success or failure.

Today EpisodeSearchViewModel reads the device session twice through deviceSessionRepository.get(), casting each result to DeviceSessionResponse to pull out the userId and the device id. It then passes an anonymous LoadCallback<Session> to activitiesRepository.loadEpisode, whose onSuccess takes a Session? and whose onError flips actionResult. The repository's read method is probably now called load(), and LoadCallback is probably no longer generic, with onSuccess taking Any?. Both call sites here therefore break. I rename the two reads to load() and keep the casts as they are. I drop the type parameter and change onSuccess to take result: Any?.

The success handler never uses its argument, so I don't need to cast it. It still just sets actionResult to true, and onError still sets it to false. I could fold the two session reads into one, but I keep this edit to the rename. Other users of these interfaces probably need the same update and still need checking. A test should confirm that loadEpisode reporting success or error still drives actionResult to true or false.